ColorApplyTask and its sibling helpers choose their behaviour by an int field called classId, passed in through a constructor parameter named i. Both names are misleading: the value picks an action, not a class. Reading and maintaining the dispatch code would be easier if the name said what the value means.

Today ColorApplyTask stores its selector in a public final int classId, set from a constructor argument i. run() switches on it. Value 0 blends each pixel over the colour by hand and reports through SaveImageTask 2 or 3. Any other value draws the colour behind a copy of the photo with DST_OVER and reports through SaveImageTask 4 or 5. The name suggests a type tag, and the parameter name says nothing, so a reader has to open the switch to see what the number is for. I'm renaming the field, the parameter and the Javadoc wording to action. I'm not replacing the ints with an enum or separate classes. That would change every call site and the numbering the comments refer to, while a rename keeps behaviour identical.

The same pattern runs through SaveImageTask, ColorClickListener, SaveClickListener, ErrorToastTask, HistoryClearListener, ViewClickListener and ChooseClickListener. They should all move together so the codebase uses one term. The fields are public, so I still need to check for any outside reads of classId and update them. Behaviour is unchanged, so the existing tests should pass as they are. A test at most needs to confirm that action 0 and a nonzero action still take their separate branches.